The utility classes carry a lot of hand-written file and bitmap I/O: stream-copy loops, recursive deletes, asset readers, and compress-to-file helpers. It is duplicated across several classes, and each copy handles errors a little differently. The project already has a general utility library, so this code should go through it, with the public helper methods keeping their current signatures for callers. Less duplicated code means less to maintain and more consistent behaviour.

In this ImageUtils, getViewBitmap creates an ARGB_8888 bitmap sized to the view and draws the view into a Canvas. saveBitmapJPG and saveBitmapPNG build a path and pass it to a private save method. That method opens a FileOutputStream, compresses at quality 100, and prints and swallows any IOException. BitmapUtils repeats the same try-with-resources block. FileUtils, ThisUtils and SQLdm each have their own buffer loops too. I want all of these to delegate to the blankj utilcode helpers.

Inside this class I call com.blankj.utilcode.util.ImageUtils by its fully qualified name, because the simple name would clash with our own ImageUtils. BitmapUtils has no such clash, so there I can import it. getViewBitmap becomes view2Bitmap(view), and both save methods call the library's save with the same path and format. After that the private save helper and the Canvas and java.io imports are unused, so I drop them. I am not wrapping the library calls in compatibility shims, because the public signatures stay as they are and callers need no changes.

Some behaviour may shift, and I should check it. The library's view2Bitmap probably handles a zero-size view differently from createBitmap, which throws on zero dimensions. Its save may also create parent directories or use a different compression quality. saveBitmapJPG still refreshes the media store and both save methods still return the path. A test should cover that: for each format, the file exists at the returned path and decodes, and for a laid-out view, getViewBitmap returns a bitmap of the view's width and height.